The search-history code in this line-search screen casts the result of qDao.query() to ArrayList<QueryHistory> wherever it refills the history list, and casts entries taken from the history list back to QueryHistory. The query already hands back a typed List<QueryHistory>, so the casts add nothing. The ArrayList cast also ties the screen to one list class and would fail at runtime if the query ever returned another kind. The history should keep loading, reloading after a delete, and selecting entries exactly as it does now, without those casts.

The history list qhList is rebuilt in three places: when the screen comes back, after a new query is saved, and after an entry is deleted. Each time the code clears qhList, adds everything from qDao.query(), reverses it so the newest entry comes first, and calls notifyDataSetChanged on shAdapter. The select and delete handlers already store qDao.query() in a List<QueryHistory> with no cast, so query() is typed as a List of QueryHistory. That makes the (ArrayList<QueryHistory>) cast pointless for addAll, which only needs a Collection. It also makes the (QueryHistory) cast on allHistories.get(index) redundant. The ArrayList cast is a real risk rather than mere noise. If qDao.query() is ever changed to return some other List, such as an unmodifiable or linked one, the cast throws ClassCastException while history loads.

I only drop the casts. I do not retype qhList or change the DAO, because neither is needed and the DAO's callers elsewhere still need a look. Behaviour should not change. Refilling the same qhList instance still matters, since the adapter reads it directly. The reversal still keeps row positions lined up with allHistories, and deletion still matches on the start and end address. A check should confirm that the history shows newest first after resume, after a search and after a delete, and that tapping or deleting a row acts on the entry that row displays.